WDApplication exposes its singleton, fields and methods under one-letter names such as e0, r, g, l, e() and E(). Call sites like the wait-indicator logic in AwaitableTask are hard to read and review. The members should get descriptive names with behaviour unchanged.

In AwaitableTask, runSync is true only when FLAG_ASYNC is set, the call is on the main thread and WDApplication.e0.e() is false. When no progress message was given, the code reads the pending one from e0.l, clears the field so it is used only once, and falls back to "". Nothing says what e0, e() or l mean. I have to read WDApplication each time to learn that l is the posted wait message and that e() reports whether no window is in front. The fix is to name them for what they are: INSTANCE, isAucuneFenetreDevant(), messageAttente. The logic around them stays the same.

I could keep the old names as deprecated aliases, but that does not work for public mutable fields like l, r or g. A second field would split the state, so a message posted through one name would never be consumed through the other. I rename every member and every caller at once instead. The callers include AppManager setting the context, BaseThread setting the thread flag, ThreadGuard calling P(false), which becomes terminer(false), ReferenceCleaner registering through E, the HF context and factory using r1(), and the Robolectric tests that assign r and g. Other callers may exist and still need a search.

The existing tests should still compile and pass. One test should confirm that a posted messageAttente is shown once and then left null.